The string a LivenessClient is constructed with goes by different names in different places: apiKey on the client, token in SessionFactory, and a generic name on PendingCall, PendingRequest and TaskBuilder. Downstream it is handed to the API client constructors, so it is really the service's base URL, and the current names make callers think they should pass a credential. Every place that carries this value should call it a base URL, and request behaviour should stay exactly as it is.

Today LivenessClient stores its constructor argument in a public apiKey field and passes it unchanged to each builder it creates: PendingRequest in createApiRequest, PendingCall in createLivenessRequest, PersonsRequest in createQueryRequest and RequestBuilder in createDetectRequest. SessionFactory.create and createSession take it as token. PendingCall, PendingRequest and TaskBuilder keep it in a field called name, and FaceMatchRequest and VideoUploader pass that field as the first argument of the BaseApiClient super constructor. Nothing along the way treats the value as a key or a name, so the labels describe it wrongly, and the likely result is that people pass the wrong thing.

I'm going with a pure rename to baseUrl throughout: the client field and constructor parameter, the SessionFactory parameters and the comment about offline mode, the field and parameter of each holder class, and the class comments of PendingCall and PendingRequest. Each read site, such as call.name in FaceMatchRequest and builder.name in VideoUploader, has to change too. A wrapper type or a second field would add structure for no gain, because this is one plain string. The fields are public, so any other code that reads apiKey or name breaks at compile time. That is useful, because it shows me every site I still need to update. PersonsRequest and RequestBuilder also take this string, and I still need to check what their fields are called.

Behaviour must not change. The null-config checks, the shared NetworkClient, and the OFFLINE branch that returns ProcessorProvider without using the string all stay as they are. A test should construct a client with a known URL and check that the same string reaches the builders and BaseApiClient for each request type. It should also check that a null config or a non-offline mode still produces the remote client.